When the sound file ends before its reported length while it is being loaded, the loader quietly stops and keeps a buffer whose tail is zero bytes. That truncated data then gets treated as valid audio. A short read should fail loudly with an I/O error.

Right now readFile allocates a byte array of file.length() and loops over in.read until the array is full. If read returns a negative count, the loop just breaks. So a file that is shorter than its reported length, for example one that was truncated or replaced during the read, leaves zeros at the end of data with no signal to anyone. The manual loop is also more code than the job needs.

Wrapping the FileInputStream in a DataInputStream and calling readFully does the same filling but throws EOFException on a premature end. EOFException is an IOException, which readFile already declares, so the signature stays the same. Callers probably already handle IOException, but how they report it still needs a look. The finally block keeps closing in, and closing the wrapper closes the underlying stream. An empty file still works because readFully on a zero-length array returns at once. The int cast on very large files is unchanged. A test should check that a complete file's bytes come through intact and that a stream ending early raises EOFException instead of returning padded data.